The parameter names in this bridge class mislead readers. Every bridge handler calls its per-call context `mock`, as though it were a test double, yet the wrap handlers pass it on as the real context for the wrapped callback. The enum-parsing helpers call their string input `ad_keyword` even when it is a video event, validation result or request error name. The callback wrapper constructors use one-letter names like `l`, `c`, `d` and `t`. I want names that say what each value is, in line with the sibling bridge classes, and no change in behaviour.

Right now each `BridgeHandler` in the handler map declares `handle(List<Object> params, CallContext mock)`. Most handlers ignore the second argument. The four wrap handlers (`wrapRequestCallback`, `wrapAdRequestCallback`, `wrapVirtualCurrencyCallback`, `wrapMediationListener`) pass it along with `self` and the cast first parameter. So `mock` is the live call context that the wrappers keep as `tracker`. Anyone reading it would think it is test scaffolding. I'll rename it to `callContext` in every handler, including the four call sites that use it. That also matches the name the other bridge classes are settling on for this same parameter.

The four parsers, `parseAdFormat`, `parseVideoEvent`, `parseValidationResult` and `parseRequestError`, all take a `String ad_keyword`. Each one branches on its `hashCode()` and then checks `equals` against decoded constants to choose an index. Only the first parser deals with ad formats, so the name is wrong for the other three. It also breaks Java naming style. What all four really get is the name of an enum constant to resolve, so `enumName` fits every one of them. I'll leave the control flow alone: the labelled blocks, the parity bookkeeping on `stateIndex` and `stateCounter`, and the odd ternary comparisons stay exactly as they are. This is a naming pass, and changing structure here would make it much harder to confirm that behaviour is unchanged.

The wrapper classes `MediationListenerWrapper`, `AdRequestWrapper` and `RequestWrapper` take single-letter constructor parameters and copy them into `listener`/`delegate` and `tracker`. I'll name the first one `original`, since it is the callback being wrapped, and the second `callContext`, to match the handlers. I'm keeping the field names so the rename doesn't spill into every method body that reads `delegate`, `listener` or `tracker`. The assignments are unqualified, so I need to check that none of these inner classes, or the outer class, has a field named `original` or `callContext` that the new parameter would shadow. If one did, an unqualified reference elsewhere in the constructor could quietly start pointing at a different variable. The constructor bodies only assign fields from parameters, so that seems unlikely, but it's worth a quick look.

The only real risk is missing a use of an old name. Java catches that at compile time for the parser parameters and the constructor arguments. It would not catch a case where the new name already refers to something else in an enclosing scope. The anonymous handler classes capture `self` from the enclosing method, so I'll make sure nothing named `callContext` already exists there. The `decodeString(...)` arguments and the hash-code case values must stay exactly as they are.

Nothing outside this class should need to change. Parameter names aren't part of the binary interface, and callers of the wrapper constructors pass arguments by position. The related adapter classes are getting similar cleanups of their own handler parameters, so these names should end up consistent across the bridges.

For tests, behaviour should stay exactly the same. A useful check would feed each parser every known constant name plus an unknown string, and confirm that each resolves to the same enum value as before, including the fallback value for an unknown string. Another would call each wrap handler through the map with a known `CallContext` and confirm that the resulting wrapper holds that same instance as its `tracker` and the given callback as its delegate or listener. That pins down the context plumbing the old `mock` name was hiding.